In the rate-level dialog, the star buttons are already built without an icon when the "STAR" image isn't in the cache. But clicking a star still tries to swap the star icons, and if "STAR" or "STARON" is missing from the cache the click fails. A click should always record the rating. When either star image is absent, the stars should simply not be redrawn.

Both images come from GameControl.getCachedImage("STAR") and getCachedImage("STARON"). Either can be null. Building the buttons already handles a missing "STAR" by leaving out the icon. The click handler doesn't: it loops over the five entries in stars and calls icon.update with Icons.loader(imgStarOn or imgStar, imgStar.width(), imgStar.height()). If imgStar is null, the width call fails. If only imgStarOn is null, the lit stars get handed a null image. Either way the handler probably stops before the rating is stored, even though storing it is the only part that matters until Rate is pressed.

I'll wrap the whole redraw loop in one check that both images are present, so the stars are either fully repainted or left alone. I prefer that to checking per star, which could light some stars and not others. The code that stores the rating stays outside the check. I'll also extend the existing comment about the missing image to say that without either image a click only stores the rating. A test should run with one or both images absent from the cache, click a star, and check that the rating is stored and nothing fails.